The birthday dialog accepts a date that does not exist, such as 31 for a 30-day month or 29 February in a non-leap year, and also confirms when a field is empty. Only real, complete dates should be accepted when the user confirms.

Today the confirm branch for tv_true only checks the flags isYear, isMonth and isDay. These are probably set per field as the user types, so each field is judged in isolation. A day of 31 passes whatever the month is. The result is then built by padding month and day into a "yyyy-MM-dd" string, so an impossible date goes straight out. The flags alone don't prove a field is non-empty either. I'll read the year, month and day strings first. Then I'll add to the existing guard a TextUtils.isEmpty check on each, plus a comparison of the day against TimeUtils.getDaysInMonth for that year and month, keeping the same toast and early return.

I'm doing this at confirm time rather than inside the per-field listeners. The day limit depends on both other fields, and the user can edit them in any order, so checking at the end avoids stale state. The empty checks must come before the Integer.valueOf calls, and short-circuit evaluation handles that. I still need to confirm that the flags guarantee numeric input, or valueOf could throw on odd text, and that getDaysInMonth takes a 1-based month. Tests should cover 31 in a 30-day month, 29 February in leap and non-leap years, an empty field, and a valid date producing the padded string.